The method name getContentTxt is used across many fragments for unrelated things: a title format string, an add-item label, a page title, empty-list text, even a layout id. Callers can't tell what it returns. Each use should get a name that says what the resource is for, with no change in behavior.

In ReadMemberFragment, getContentTxt picks a format string. It returns read_member_sub_title_fmt when subTitle is not empty, and read_member_title_fmt otherwise. updateTitle passes that id to getString, with either subTitle, count and viewCount or just count and viewCount. So it is a title format resource, and I will name it getTitleFormatRes. The Javadoc above it already warns that it must stay in step with getTitle and that the argument count has to match updateTitle. Those constraints stay the same. Only the name changes.

The name is a problem because the same identifier means different things in different class hierarchies. In SelectCourseFragment it is the add-item label, in the FileChoose subclasses it is empty text, and in the CourseCategoryCount and ResourceChapter lines it is a layout id. One shared name across all of them would be just as vague, so each hierarchy gets its own name. Subclasses that override a renamed method have to be renamed together with it. If one is missed, its @Override stops matching. Hierarchies without @Override probably still need a look, since a missed override there would silently stop being called. There is no behavior to test. The build passing, and both title branches still formatting correctly, is enough.